On the resource group details page, the add and remove buttons between the available and selected resource lists are written with an unquoted VALUE attribute. If a button label contains a space or other special character, the browser cuts the label short or reads the rest as extra attributes, so the button shows a broken caption. Both buttons should display their full label exactly as given, whatever characters it contains.

The page output is built from static char arrays with the dynamic button labels printed between them. The fragment that opens the add button, addButtonStart, ends with VALUE= and no quote. The label comes next. The following fragment, removeButtonStart, picks up directly with a space and the style attribute. The remove button follows the same pattern: removeButtonStart ends with VALUE= and availableHeaderStart starts with the style attribute. So each label lands in the markup as a bare attribute value, and any label with a space ends at the first word.

The fix I want stays inside these fragments. addButtonStart and removeButtonStart each get a double quote right after VALUE=, and removeButtonStart and availableHeaderStart each get a closing double quote at the start. That wraps both labels in quotes without touching the code that prints them. The other option is to put the quotes into the printed label itself, but that would spread markup concerns into whatever supplies the label. Editing the shared fragments keeps the open and close quotes paired in one spot. I also update the comment above addButtonStart so it says the value is now quoted.

One edge case is still open. Quoting fixes spaces, but a label that itself holds a double quote would still end the attribute early. So I still need to check whether the printed labels are escaped for attribute context. A test should render the page with a multi-word label for both buttons and confirm that each VALUE attribute holds the full text and that the style and ONCLICK attributes still parse as separate attributes.